When a download starts, its notification doesn't match it: it uses the wrong id and title, and later downloads started on the same running service get no notification of their own. The progress reporting for a download also seems tied to the URL rather than the download's key. Each download should get its own correctly titled notification, with progress tracked under its key.

The service builds its notification in onCreate, using the position and fileName fields as the notification id and title. Those fields come from the start command, and onCreate runs before onStartCommand. So the first notification probably gets default values: id 0 and a null title. onCreate also runs only once per service instance, so any later start command while the service is alive never posts a notification. I'll move the notification code into a private method and call it from onStartCommand, after the fields are filled and just before downloadVideo(). Adding a second path that fills the fields in onCreate wouldn't help, because the intent isn't available there.

In downloadVideo, Pump is given the key as both tag and id, but ProgressListener receives the url. Its second parameter probably identifies the task in serviceHolder or for cancellation, so I'll pass the key; ProgressListener still needs a look to confirm how it uses that value. A test should check that two successive start commands post notifications whose ids and titles match their own positions and file names.